The checkout receiver fragment and its state have had several members renamed (the form holder, the address data and the object that provides a context), and the receiver click listener still refers to the old names, so it no longer lines up with them. The listener should use the current names and keep behaving exactly as it does now: saving the form, or opening store pickup or the address list.

Right now ReceiverClickListener branches on mode. When mode is 0 it does nothing while fragment.form is null. Otherwise it dispatches SaveData with state.orderReceiverType and the form values as a dictionary, with null values turned into empty strings. For any other mode it checks state.address.isStorePickup. If that is set, it asks GoogleApiAvailability and then HuaweiApiAvailability, using fragment.servicesAvailability.context, and navigates to storePickupMainFragment or storePickupHuaweiFragment when the result is 0. If it is not set, it opens genericAddressListFragment with "idAddress" set to state.address.id. The fragment and state members these reads rely on are probably being renamed as part of a wider naming cleanup; the search repository wiring moving from SearchSettings to SearchCredentials looks like the same effort. So this is a rename to follow, not a logic fix.

I'll point the reads at fragment.tracker, state.shippingInfo and fragment.listener and leave every branch as it is. That includes the null guard and the `!!` after it, the Google-before-Huawei order, and the quiet no-op when neither service reports 0. It is tempting to tidy the null check into a let block, but that would be a behavioural edit mixed into a rename, so I'll skip it. I still need to check that the renamed members have the same types, in particular that tracker exposes formValues and listener exposes a context, and that no other callers use the old names. Tests should cover four things: a mode-0 click with a null tracker dispatches nothing; null values are saved as empty strings; store pickup goes to the Google screen first; and the address list receives the shippingInfo id under "idAddress".